The HC3 word resource detail screen builds its audio controller with an `AudioPlayer`. That is probably not the collaborator `ResourceAudioController` expects, so the screen fails to build or run. The controller should get the dependency its constructor declares, and audio playback on the screen should work again.

At the end of setup, after `prepareResources()`, `HC3WordResourceDetailActivity` assigns `audioPlayer = ResourceAudioController(this, AudioPlayer(this))`. The comment there says the player must exist before `onCreate` returns, because `onPause`, `onResume`, `onDestroy` and the play callback all use `!!` on it. `ResourceAudioController` stays the same, so its constructor probably takes a `ThemeResources` as the second argument, not an `AudioPlayer`. That mismatch is the likely cause. I still need to open the controller and confirm the parameter type before relying on this.

The fix is to pass `ThemeResources(this)` built from the activity context. I also replace the `core.AudioPlayer` import with `com.teltatro.utils.common.ThemeResources`, because nothing else in the file should reference `AudioPlayer`. I keep the assignment in the same place so the `!!` callers still find it set. A test should launch the activity, check that `audioPlayer` is non-null after `onCreate`, and drive it through pause, resume, destroy and a play tap without a crash.